The folder-based video player screen is hard to read because several local variables have vague or misleading names. One holds a folder path but is named like a constant. One is a single letter. One holds a file but is called a URI. One is so close to the name of the duration label field that the two are easy to confuse. The duration display also sends a number through a string and back for no reason. I want these spots cleaned up so the code is easier to follow, with no change to what the player does.

Reading the activity today, several locals mislead more than they help. The SharedPreferences handle is called `frompref`, and the stored folder path is read into `FF_NAME`, which looks like a constant. The back-press handling looks up the equalizer fragment in `R.id.eqFrame` and keeps it in a variable called `f`. In the duration block, a `File` is named `videoUri`, even though it only becomes a URI later through `Uri.fromFile`. The raw metadata string is called `durationText2`, right next to the `durationText` TextView it ends up filling. I plan to rename these to `prefs`, `folderPath`, `fragment`, `videoFile` and `duration`, so each name says what the value holds.

The one spot that is more than a rename is the call to `DurationFormatter.format(Long.valueOf(timeInMillisec + ""))`. It turns a long into a string and parses it straight back. For any long this round trip gives back the same value and cannot throw, so passing `timeInMillisec` directly is equivalent. If `format` takes a boxed `Long` rather than a primitive, autoboxing still covers it, but I should check its signature before I'm sure. The surrounding try stays as it is. `Long.parseLong` still throws NumberFormatException when the metadata is missing or not numeric. That exception is still caught and leaves the label with its previous text, and the IOException catch for `release()` stays.

I'm deliberately not restructuring anything else. I'm not touching the preference file name "my pref", the key "FFNAME", or the relative default "abc", which the nearby comment says just yields an empty list. The conditions in the back-press branch and the MediaMetadataRetriever setup stay the same too. Widening the change would mix a behavior change into what should be a pure readability pass. Every rename is to a local, so nothing outside the activity needs updating. I only need to make sure no new name shadows a field. `duration` and `fragment` look safe, but I'll compile to confirm.

Since behavior should be identical, tests mostly need to pin down that it stays that way. With no stored folder preference, the activity should still end up with an empty video list. For a known duration in milliseconds, the label should show the same formatted string as before. A missing duration should still leave the label unchanged rather than crashing. On back press with the equalizer frame visible, the frame should hide and the activity should stay open.